Player errors are never reported to analytics callbacks. The dispatcher built from an event info and a playback error throws both values away and does nothing when invoked, so analytics listeners never see player failures. Invoking it should deliver the error and its event info.

Right now the secondary constructor of TypedDispatcher takes an EventInfo and a PlaybackError, ignores both, and delegates with kind 28. The doc comment says no case matches 28, so invoke and every other method fall through to the else branch. The dispatcher therefore reaches the callback as a silent no-op. The cause is simple: neither value is stored, and the switch in invoke has no 28 arm. Without the stored values, an arm would have nothing to pass on.

I'll keep both arguments in private lateinit fields assigned in that constructor, then add a 28 arm in invoke that casts p0 to AnalyticsCallback and calls onPlayerError(eventInfo, error). I'm using lateinit rather than nullable fields because only the 28 path reads them and that path always goes through the secondary constructor. The other methods keep their else branches, so I'll update the doc comment to say so. A test should build the dispatcher from an event info and an error, invoke it on an AnalyticsCallback, and check that onPlayerError receives those same two objects.